The view lookups in the BLE device list adapter still carry explicit casts on every findViewById result, like several activities and fragments across the app. This produces redundant-cast noise. The goal is cleaner lookups with the same behaviour and the same warning-free build.

In getView, when no recycled view exists, the adapter inflates item_blelist_layout and fills the ViewHolder by calling findViewById with an explicit cast for each field: ImageView for img_blue, right_back and ble_detail, and TextView for txt_name. findViewById is generic on current API levels, so the assignment target already fixes the type. Each cast is redundant and gets flagged. I am dropping the casts and letting inference do the work. I am not changing the ViewHolder fields or the lookup logic. Behaviour stays identical. A mismatched layout type would still fail with a ClassCastException at the assignment, as before.

The same cleanup is going into SplashActivity, SettingsFragment, SingleBaseActivity and DeviceDetailFragment. That last one also gets proper generics on its list and map, so its later cast goes away. No new test is needed beyond compiling and checking that the device list rows still render and respond as before.